The case details screen and the chat screen behave badly when the server cannot be reached. The user should always see the "no internet" message and the progress dialog should close. On case details, the switch must not end up in a wrong state, and while the case has not loaded, the switch, chat and pay buttons should do nothing. In chat, a message that could not be sent should be taken back out of the list. Otherwise the user is misled about what actually reached the server.

Other screens are getting coverage for the offline path through a shared helper in ServerTest. The helper waits until earlier requests are answered, stops the backend and runs a step. It then requires the no_internet toast and a hidden progress dialog. Case details and chat have no such tests yet, and their network callbacks probably have failure branches that leave the dialog up or say nothing. The case fragment also probably lets the switch, chat and pay buttons act before its case has arrived. Chat probably adds the message to the adapter before the request and leaves it there when the send fails. I want to fix those failure paths in the fragment and the activity rather than build separate offline handling, so the helper's single contract applies everywhere.

For case details I pin two situations. With a loaded case, a switch click made offline leaves the switch checked and still produces the toast and a hidden dialog. For a fragment opened with an empty Bundle, the load itself fails offline. After that, a switch click must leave it unchecked, taps on btn_chat and btn_pay must start no activity, and the fragment must stay shown. For chat, I build ChatActivity with an id and title and set it up offline. I type "Are you there?" and send offline, and the recycler must end with zero items, so the message taken back is asserted, not just the toast.